The played/favourites wait in the "Mine" tab test still carries leftover debugging: it is wrapped in a try/finally that prints a "ROWS" line to stdout on every run. The debugging is done. The test should wait on the two lists without printing anything, so test output stays clean.

Right now MineFragmentTest wraps the waitFor on the two PlayedFragment pages in a try/finally. The finally block runs System.out.println of the row counts for both refreshView lists, whether the wait succeeds or times out. That was only there to see how many rows the played and favourites lists had. It doesn't assert anything and only adds noise to the test output. So I'll drop the try/finally and keep the bare waitFor with the same condition: at least 2 rows in each page. That keeps the test's meaning the same. A timeout still fails through waitFor. I'm not turning the print into an assertion, because the waitFor condition already covers it.

This fits the wider cleanup of diagnostics in the base class. There, UcenterBackendTest stops routing ShadowLog to System.out and stops switching Logger.LOG_OPEN on, and the unused startedFrom helper goes away along with its Activity and Intent imports. I should check that no remaining test still calls startedFrom.